When someone fills in a new related action from a contact's detail screen and the contact is deleted before they save, the refusal has to be handled properly. The server's "主对象不存在或已删除" message should appear as a toast, no action should be created, and the form should stay open with what the user typed.

In this test class, RelatedNewMajorObjectActivity only has tests for the successful paths, such as save and delete finishing the form. Nothing covers the server rejecting a save because the parent object has disappeared. The client probably still needs a look here. If it treats any response as success and finishes, the user loses the subject they typed and gets no explanation. I want the server's refusal message shown as a toast, the activity left unfinished, and no record written.

I'll write a test that follows the real user path. It creates contact CT9204, opens its detail, adds a related "行动", and fills in "主题". Then it deletes the contact from the stub store and submits. It waits until the latest toast equals the server text, and only then checks two things: that actionsOf("contactid", "CT9204") is empty and that form.isFinishing() is false. Deleting the contact through the store, rather than mocking the response, also checks that the stub server refuses the save.